Accepting or rejecting a tracked section formatting change treats the section's page setup as though it kept its values in a properties hash with old values, which it does not. The page setup should be left alone. Only its margins and page numbers, which are real formats with old values, should have their tracked changes accepted or restored. Otherwise the section ends up in an inconsistent state after a revision is accepted or rejected.

Today the section/page-setup branch of the accept/reject code builds four dictionaries from old properties hashes: the section format's, the page setup's, the page numbers' and the margins'. It then calls makeChangesInPropertiesHash on the page setup itself as well as on its margins and page numbers. WPageSetup keeps its values in fields, not in a properties hash. I am also changing WSectionFormat so that getDefValue for PageSetupKey returns the owner section's own page setup instead of a fresh WPageSetup, and getDefComposite no longer treats PageSetupKey as a composite. Once that holds, pushing the page setup through makeChangesInPropertiesHash has no meaning. It could also reach into the live section's page setup.

So I drop the pageSetupOldPropertyHash snapshot and that call, and I add a comment saying why. I keep the margins and page-numbers handling. Their snapshots are still taken before makeChangesInPropertiesHash clears any old hash, so reject can re-add them. The null checks on getMargins and getPageNumbers stay as they are. A test should track a change to margins and page numbers on a section, then reject it and check the old values come back, then accept it and check the new values stay. In both cases the page setup's field values should be untouched.